The charging alarm has to behave predictably and be covered by a test. When the phone is unplugged while the service was started with the switch on, it should play the selected tone and post a "Charger disconnected!" alert once, until the charger is connected again. Plugging back in should stop and release the sound. Today the charge-state handling cannot reach the service state it needs.

The charge-state logic sits in a Java function object outside the service's package. It needs the service's player, its prefs helper and the switch flag. Today `mediaPlayer`, `statusHelper` and `switchStatus` are all private, so that code cannot stop, release or clear the player, read `selected_sound`, or check the switch. I could add wrapper methods on the service instead. But the listener stops the player and sets it to null directly, and the Robolectric test checks `service.mediaPlayer` for identity and null. So I mark `mediaPlayer` with @JvmField so it is a plain field to Java. I make `statusHelper` and `switchStatus` non-private, which gives `getSwitchStatus()`. The `SoundCompletionListener` constructor now takes a type number, so the call in `playSound` passes 0. I still need to check that listener's constructor. `getSystemService` returns a nullable type, so I assert it with `!!` before creating the channel.

The test should pin down several things. The foreground notification uses "ChargingMonitorChannel". Being plugged in at the start plays nothing. Discharging plays `dog_sound` and posts a separate notification with id 1. A not-charging broadcast keeps the same player, since `isSoundPlay()` is checked as well as `charging` and the alarm fires once. Full counts as plugged in: the player ends in the END state and the field becomes null.